The editor's view-binding code is hard to read because several names say something different from what the code does. The view bound to the watermark's close "cross" is called a help button, although clicking it opens the premium sale. The helpers that register and bind views use wordy, generic names. Elsewhere, a loading flag is named as if it meant "apply to all", and a toast duration and a lock reason appear as bare numbers. I want names that match what each thing is, with no change in behaviour, so later edits around the watermark and loading state are less error-prone.

In this fragment, onCreate swaps in the fragment's own OnViewChangedNotifier with replaceNotifier. It then calls registerViewChangedListener, which registers the fragment as a listener, runs super.onCreate, and puts the previous notifier back. onViewCreated calls notifyViewChanged after super, and the bind callback fills each field through internalFindViewById. One of those fields is helpButtonView, bound to R.id.watermark_cross, and its click listener calls showPremiumSale. So the field is the cross on the watermark, not a help button. Anyone reading setLoading or hideWatermarkViews in EditorFragment, where it is shown and hidden next to watermarkView, has to work that out from the id.

I plan to rename the field to watermarkCrossView so it matches its id. I will also call the notifier viewInjector, the saved one previousViewInjector, and the registration helper injectViews, because binding views is what they are for. I considered keeping the longer listener-style names, since they mirror the notifier API. But the sibling classes StickerPackScreen and TimelineWindow_ follow the same pattern, and I want one naming scheme across all three. Otherwise the next person has to map the names in their head. The swap and restore order in onCreate stays the same, as does the call to notifyViewChanged after super.onViewCreated. Only the names change.

The field is declared package-private in EditorFragment and used directly by this subclass, so every use has to be renamed together: the declaration, setLoading, hideWatermarkViews, the nulling step in this fragment's teardown, the bind callback, and the null-guarded click listener. If I miss one, the build breaks. While I'm in EditorFragment, I'll also rename the setLoading parameter from applyAll to loading, replace the literal 1 passed to ToastUtils.makeText with Toast.LENGTH_LONG, and replace the lock reason 12 with ITimelinePresenter.LOCK_PLAYBACK. That last one probably means adding a constant to that interface with the value 12, so the check is unchanged. Any other classes that use these names still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. After the view is created, the cross field is bound to the watermark_cross view and its click still leads to showPremiumSale. setLoading(true) hides both watermark views and disables the save button, and setLoading(false) shows the cross only when the watermark is allowed. A lock list containing the playback reason still sets canPlay from lockEnabled.